The image post task sends its request to the server twice: once in a throwaway try block that only prints the reply, then again for real. Each upload therefore reaches the service two times. The raw resource stream is also never closed. The "Network Problem" toast only appears on a 400, so other failing status codes pass without any warning. Each upload should post exactly once, and any reply other than 200 or the accepted 413 should warn the user.

Right now doInBackground builds the StringEntity from the InputStream it opens with openRawResource, sets it on the HttpPost, and calls client.execute(request) inside a try that catches ClientProtocolException and IOException and just prints the body. It then prints "response data" and executes the same request again. That first block is leftover debugging. It is the cause of the double post, and it also hides failures of the first call. I am deleting it rather than reusing its response, because the later execute is the one the rest of the method depends on. With it gone, the IOException and ClientProtocolException imports have no users, so they go too. I also close the stream right after the entity has been built from it.

In onPostExecute, checking statusCode==400 misses 500s, 404s and the like. I am widening it to anything other than 200 or 413, matching the same check in JsonStagesActivity and ProgressActivity. That way all the upload paths agree on what counts as a network problem. A test should check that the fake service sees exactly one post per upload. It should also check that a non-200, non-413 status, such as a 500, produces the toast, while 200 does not.